The price-formatting helper in Utils is named getFormatedPrice, which misspells "formatted". Every screen that shows money or counts calls it: balances, transaction amounts, leaderboard entries, positions and deposit dialog messages. The misspelling makes the helper hard to find by search and looks careless in a codebase that others read. It should be called getFormattedPrice and used by that name everywhere. What users see, including amounts, "Free" for zero and the red font for negative transactions, must not change.

The helper Utils.getFormatedPrice turns a number into a display string. The scrolling list calls it in four spots: the games count for a player row, the amount and running balance for a transaction row, and the leaderboard amount, where a zero amount is replaced with "Free". Other classes call it too, such as CommonGameFunctions, GameFunctions and MainMenuFunctions, for balances, fees, positions and deposit prompts. The only problem is the spelling of the name. Nothing about the formatting itself is wrong.

I am renaming the method and updating every call site in the same change, rather than adding a correctly spelled alias and deprecating the old one. An alias would leave two names for one thing, and the callers are all inside this project, so nothing outside it needs the old name. That means the method in Utils has to be renamed, and every caller has to switch over at once, or the build fails. I will search the whole project for the old name, including string-built or reflective uses, though I expect none. In this class only the method name changes. The Text positions, the anchors, the choice between ResourceManager.redFontSmall and whiteFontSmall for negative amounts, and the "Free" substitution all stay exactly as they are.

No behaviour changes, so the main check is that the project compiles with no remaining reference to getFormatedPrice. If there is a unit test for the formatter, it should call the new name and still expect the same output for zero, negative and large values. A quick look at the statement, leaderboard and balance screens will confirm the text renders as before.